The weather status codes (0 = unavailable, 1 = pending/refreshing, 2 = data cached) are written as bare integers wherever they are used: in the status bar notification, the widget, the HUD view, the main activity, the update service, location search and tests. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place that reads or writes the status should use one shared, named definition of these codes instead.

In the status bar notification, the code checks `lwLocation.getWeatherDataStatusCode()` against 0, 1 and 2. For 0 it builds an "unavailable, click to refresh" notification. For 1 it builds an "updating" notification with a null target class. For 2 it loads the cached weather file. Any other value is only logged. Only a comment explains what the numbers mean. The same numbers appear in the widget provider, the HUD switch and the main activity switch. `WunderUpdateService` and location search write them into `weather_data_status_code`. Because readers and writers must agree, the meaning belongs next to the `Locations` contract in `WeatherProvider.Location.Locations`. That is where `_WEATHER_DATA_STATUS_CODE` and `CONTENT_URI` already live. I'll add `_STATUS_UNAVAILABLE`, `_STATUS_PENDING` and `_STATUS_OK` there as compile-time int constants, which `switch` cases require. Their values must stay 0, 1 and 2 so rows already stored keep their meaning.

Each comparison and each `put` in every file switches to the named constant. The branch order and early returns in the notification stay as they are, so behaviour does not change. The unknown-status logging still covers any other value. Any file that lacks the `WeatherProvider` import needs it added; the HUD view does. The test that inserts a location should also use `_STATUS_OK`, and it should still show that a row with that status is read as having cached data.